When BlazeSDK.init runs with neither a base URL property nor a stored base domain, the app's lifecycle observer is never registered. Foreground and pause transitions are then lost. They should reach AppLifecycleObserver in every case, whether or not the SDK's API gets configured.

Right now init stores the application and apiKey, then works out baseUrl from the BASE_URL_PROPERTY system property or from the stored base domain. If neither is present it returns early. The ProcessLifecycleOwner registration of appLifecycle comes after that return and after BlazeSdkHolder.init, so on a first launch without a saved configuration the process lifecycle is never observed. I'll move the dispatchOnMain registration to just after the fields are assigned, ahead of the early return. The observer doesn't depend on the API. Its delegate still waits on SdkInitializer's gate, so nothing should fire too soon. I also need to update the KDoc so it says lifecycle events are routed in any case.

The test should no longer need a MockWebServer or BASE_URL_PROPERTY. It drives the process to ON_RESUME and checks that lifecycleState becomes APP_RESUME. It then completes initGate by hand and waits for the delegate. Finally it asserts that APP_CONTINUE and APP_PAUSE are emitted.